FetchProfileWorkerFactory and the other worker factories implement an interface with an unclear name, d1.b_2, and a single-letter method. They should implement the standard Hilt work assisted-factory contract, so Hilt's worker creation can build these workers and the code reads clearly.

Today FetchProfileWorkerFactory holds an AppComponent.SwitchingProvider. Its method a(Context, WorkerParameters) builds a new FetchProfileWorker from the context, the params and dependencies taken from component.owner, such as userRepository and appPreferences. The factory's shape already matches androidx.hilt.work.WorkerAssistedFactory: same parameters and a ListenableWorker result. Only the interface name d1.b_2 and the method name a differ, and neither says what they are for. I will implement WorkerAssistedFactory and rename a to create. I will not wrap the old interface in an adapter, because that only adds indirection. The constructor argument order and the per-call provider lookups stay as they are.

The @Override only compiles if the method is named create. The sibling factories, including UpdateUserWorkerFactory, FetchUserWorkerFactory and AutoClockInOutWorkerFactory, get the same change. Any code that still refers to d1.b_2 or calls .a() needs a look, probably the binding that maps worker class names to factories. A test should check that the factory is a WorkerAssistedFactory, and that create returns a FetchProfileWorker built with the given context and params.